Many container and device classes assign a freshly created object or icon to a local variable only to return it on the next line, which adds noise for no benefit. Returning the value directly gives cleaner code that reads consistently across the classes, with identical behaviour.

In CZFWDynOmciCpeVideoContainer, createInstance builds a CZFWDynOmciCpeVideo with the data and this container as parent, stores it in a local called instance, and returns it. initLargeIcon and initSmallIcon do the same with the ImageIcon that CZRImageLoader.getImageIcon gives back for device32.gif and device.gif. The local adds nothing: it is never reused, checked or changed before the return. The same pattern shows up in many sibling classes, including the ATM, DS1, device, admin, subscriber and OMCI containers and the getMyDisplayIcon overrides. In the OMCI ones the local is even declared final.

I return each expression directly and leave resource paths, file names, constructor arguments and conditions exactly as they are, so behaviour does not change. Extracting a shared helper for the repeated image path could come later, but it would widen the scope past a plain cleanup. The ImageIcon import probably stays in use through the method return types. No new tests are needed. The existing ones should still show each container producing the same child type and icons.